The doctor list adapter in the patient app refers to its layout, view IDs, string and placeholder drawable by raw integer numbers, and sets visibility with bare 0 and 8. Nobody can tell from the code which view or string is meant. Worse, these numbers silently point at the wrong resource, or crash, as soon as resources are added or renumbered. The adapter should refer to every resource by name and use the named visibility constants. Rows must look and behave exactly as they do now. Its sibling list adapters are getting the same treatment.

Right now `PatientAdapter` passes 2131493110 to both the `ArrayAdapter` super constructor and `inflater.inflate`. It looks up eleven holder fields with `findViewById` and numeric IDs, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. The relation tag uses 2131756725 as its text, and `ImageLoader.load` gets 2131231640 as its placeholder. Every `setVisibility` call takes 0 or 8. The binding logic itself is sound. Relation types "0", "1" and "2" show the tag. `isDisPatient()` equal to "1" shows the outpatient tag. The appointment tags depend on whether `getApptTypeList()` contains 1 or 3, and an empty room name hides the room.

The problem is that resource values are assigned by the build and are not stable. A literal 2131297878 means "row_name" only until the resource table changes. After that it resolves to some other ID or to nothing, and the cast fails or the wrong view gets bound. The literals also hide intent: a reader cannot tell which of the tags 2131297742 is. So I want every number replaced with its `R` reference. That means `R.layout.listitem_doctor`, the `R.id.row_doctor_*` and `R.id.row_name`/`row_title` IDs, `R.string.row_doctor_relation_member` and `R.drawable.ic_row_doctor_avatar`. The visibility ints become `View.VISIBLE` and `View.GONE`. The adapter needs an import of `com.zenvator.patient.R`.

I could keep the numbers and add a comment next to each one naming it, but that still breaks when IDs shift. I could also move the lookups into a binding class. That would be a larger structural change, and these adapters all share the same holder pattern, which I'd like to keep intact. A plain substitution leaves behavior identical and reads clearly.

While I'm in `getView`, I'll drop the casts on `findViewById`. The method is generic in the SDK we compile against, so the target type is inferred from the holder field. I still need to confirm our compile SDK level supports that. The `@Override` annotation also carries a trailing comment listing the class and interface whose method it overrides. That adds nothing, so it goes. The main risk is mapping a number to the wrong name. In particular, `title` and `row_title` appear twice, and the tag IDs look alike. I'll check each name against the ID in `listitem_doctor.xml` so that, for example, `apptTypeTag1` really is the register tag and `apptTypeTag3` the online tag. The placeholder drawable is the same one `AppointmentAdapter` uses, so both should resolve to `ic_row_doctor_avatar`.

The other list adapters carry the same literals. `AppointmentAdapter` and `ReferralAdapter` each get the `R` import, and all three, with `HealthRecordAdapter`, get the same treatment. `ReferralAdapter` also covers its static `statusIcons` array of backgrounds and its status string array. Every named resource has to exist in the patient module's resources, or the build fails. That failure is actually welcome, because it catches a bad mapping at compile time instead of at runtime.

A test should pin down that rendering is unchanged. For example, a Robolectric test can inflate a row through `getView` with a `DoctorBean` for each branch. Relation types "0", "1", "2" and null should show or hide the relation tag. An `isDisPatient` of "1" versus anything else should toggle the outpatient tag. An appointment type list that is null, contains only 1, or contains only 3 should give the matching tags. An empty room name should hide the room. The test should also recycle a row between beans with opposite values, to confirm each visibility is reset. Finally, the name, hospital, title and exports text should land in the right views.